The QR login screen no longer builds. The scanner library, the device-access login service, the analytics reporter and the base view model's string helper now use new names and packages, and the other login and intro screens and the scanner container already use them. This view model still refers to the old scanner classes, with their unclear single-letter names, the old login callback type and the old tracking methods. It needs to compile against the current APIs and behave exactly as before: scan QR codes only, log in with the email and token from an activation link, and report the same screen and event.

Today QrLoginViewModel implements com.belritra.a.c as its scan listener and SyncManager.DeviceAccessCallback for login results. The constructor builds its bold texts through stringProvider and passes the placeholder app key to com.belritra.a.j.a. createScannerSettings gets a default com.belritra.a.i from i.d() and turns QR on with a(SYMBOLOGY_QR, true). didScan takes a com.belritra.a.h, reads the first entry of a(), and parses it with ActivationLinkParser. If the link has credentials, it calls e() on the results, stops scanning, shows progress, calls loginWithToken on the sync manager and records the QR login event through trackEvent. trackScreen calls eventTracker.trackScreen.

None of those names match the code around it anymore. BarcodeScannerContainer already uses com.belritra.picker: ScanListener with didScan(BarcodeResults), PickerSettings.createDefault() as its fallback settings, and SharedValue.setValue for the app key. So I can map the single-letter calls to the picker names that file uses for the same jobs. The listener interface becomes ScanListener. The settings type becomes PickerSettings, built with createDefault() and enabled with setSymbologyEnabled. The results type becomes BarcodeResults, read through getBarcodes(), and e() becomes resetBarcodes(). The key call becomes SharedValue.setValue. The login callback comes from DeviceAccessService.DeviceAccessCallback, the type IntroLoadingViewModel now uses.

The login call needs the most care. In IntroLoadingViewModel, loginWithToken is now the customer-token pairing call, taking just the token and a callback. Keeping loginWithToken(email, token, this) here would either fail to compile or hit the wrong flow. LoginViewModel's non-legacy link path now calls loginWithCredentials(email, token, this), and the QR path carries the same email and auth token from ActivationLinkParser, so I use loginWithCredentials. The analytics calls follow the sibling screens: trackEvent becomes reportEvent and trackScreen becomes reportScreen, with the same resource ids. I could add thin adapter methods that keep the old names, but the rest of the app has already moved, and adapters would just keep two vocabularies alive.

The behaviour should not change, and that includes some rough edges. didScan still reads only index 0 of getBarcodes(), so it still assumes at least one barcode. Results are still reset only on the credential path, before scanning stops and the login begins. The null check on the listener stays only in onManualLoginClicked. I am not changing any of that here. stringResolver is used in place of stringProvider; I expect BasePairingViewModel now exposes that field, and I need to confirm it before relying on it.

Other things to check: any layout or fragment code that passes createScannerSettings() on to a picker, because its type changes to PickerSettings. Any caller that treats this view model as the old listener type. The onSuccess and onFailure overrides further down the class, which must match the signatures in DeviceAccessService.DeviceAccessCallback. I should also search for any remaining com.belritra.a references so none are missed.

A test should pin down the following. createScannerSettings enables QR. For a scan whose first barcode holds an activation link with credentials, resetBarcodes is called, navigator.setScanning(false) is called, progress is set, loginWithCredentials receives the parsed email and token with the view model as callback, and reportEvent gets user_interaction, onboarding and login_qr. A link without credentials reaches none of those login calls. trackScreen reports screen_login_qr.